The ringtone screen's click handlers for "default ringtone" and "system ringtone" carry the screen's own logic inside the fragment's click callback. They write to the ringtone store, clear the picked system ringtone, rebuild the view state, work out the phone's default ringtone and emit navigation events by reaching into the view model's fields. This logic should live in the view model so the behaviour sits in one place, can be tested without the fragment, and stays the same for users.

Today the callback's case 1 does the whole default-ringtone flow. It stores DefaultSystemRingtone through ringtonesInteractor, sets systemRingtone to null, and copies the state with a bit mask. Mask 33 keeps parameters 1 and 6 and sets 2 to 5 to null, true, null and false, which is hard to read and easy to break. It then asks RingtoneManager for the TYPE_RINGTONE default, falls back to the first valid ringtone, and calls togglePlayback with a uri that may still be null. The default case reads systemRingtone and calls tryEmit on navigationEvents with its uri, or null when nothing is picked. All of this depends on the view model's internals.

I'm moving each flow into a view model method. The callback then only forwards the click. The state update becomes a named copy that sets selectedEmbeddedRingtoneUri, isDefaultSystemRingtoneSelected, systemRingtoneName and isSystemRingtoneSelected, so it no longer depends on parameter order. The default-uri lookup goes into RingtoneHelper as its own method, because it is about the device, not the screen. It keeps the null fallback, since a device may have no ringtones at all. The preview goes through the view model's play/pause entry point rather than the callback calling the toggle directly. I still need to check that this entry point behaves the same for a null uri.

Tests should check that the default click stores DefaultSystemRingtone, clears systemRingtone, sets exactly those four state fields, and previews the helper's uri. They should also check that the system click emits null when nothing is picked and the picked ringtone's uri otherwise.